Several comments in MainScreen describe behaviour only vaguely: "something outside these lines", "changed elsewhere", "not visible in this code". A reader who wants to know which code makes a button group visible, where the price preference is used again, or what happens to the bottom row during unlockLevels has to search the file. The comments should name the responsible methods and say what they do, so the screen's flow can be followed from the comments alone.

The create code adds all six buttons of each of the 75 groups to mainStage and calls setVisible(false) on each. The class comment on the groupNButton arrays and the inline comment before that call both say that visibility is changed somewhere else, without saying where. The price comment says the value read from prefs is "only logged" here. The unlockLevels comment says that setBottomPositionsForRegistered runs before the flags and colours change, then admits that its effect is not visible. None of this is wrong, but each comment pushes the reader into a search.

My understanding is that showHSKButtons reveals the current page's group, loadState reads price again, and setBottomPositionsForRegistered hides the unlock button and spreads the rate and sound buttons across the bottom row. I should check each of these against the method bodies before I write them down, because a confident wrong comment is worse than a vague one. I would rather name the methods in the existing comments than add new comments or move code. The behaviour stays as it is, and the fix is only to point at the right place.

Only comments change, so there is nothing at runtime to test. The other parts of the unlockLevels comment stay as they are, including the note that the flags become true before any recolouring and the warning about a null or short array. If showHSKButtons, loadState or setBottomPositionsForRegistered is renamed later, these comments will go stale and need updating too.